The callback dispatcher no longer builds against the surrounding code. The node data view class has moved to a new package and its index constant has a new name. The player view is now a Kotlin class, so Java cannot reach its fields directly. The default branch still casts to an opaque descriptor type instead of the kotlinx serialization `SerialDescriptor`. The dispatcher needs to compile against the current APIs and keep its behaviour: replay still steps forward one second, the variable rename still works, and the default branch still returns "name: serialName".

The dispatcher switches on a type code, casts its target and argument, and acts on them. In the replay branch it reads `playErrorPosition` straight off `PlayerView`, adds 1000, writes the result back, and calls `playUrl` with `nUrl`, the new position and a field named `o`. Case 6 reads a static `initialIndex` from `JianNodeDataView`. The value is never used, but the read has to resolve. The default branch casts the target to `wd.e` and calls `d`, `f` and `g` on it.

All three of these break against the current code. `PlayerView` now declares `playErrorPosition` as a Kotlin `var`, so from Java it is a getter and setter pair and not a reachable field. I expect the URL and headers to be exposed the same way, as `getNUrl()` and `getHeaders()`. That still needs a look in `PlayerView`, because `o` carried no hint of its meaning. `JianNodeDataView` lives under a new package with a renamed index constant, and the condition callbacks are being moved to it as well. The descriptor in the default branch is a kotlinx serialization `SerialDescriptor`. I can use its public `getElementName`, `getElementDescriptor` and `getSerialName` in place of the short names.

I keep every branch as a straight rename and change no logic. The replay arithmetic stays read, add 1000, store, then play, so repeated replays still step forward one second each. I considered routing the replay through a helper on `PlayerView`, but that would spread the change further than needed. Case 6 keeps its constant read even though it does nothing, so the branch stays as it is. The default branch still catches every type outside 0..9. A target of any other type still fails on the cast, as before.

The other importers of `JianNodeDataView` also have to follow the renames: `NodeRefreshCallback`, `NodeListCallback`, `RemoveViewCallback` and `NodeViewCallback`. A test should pin three things. Two successive replays should leave `playErrorPosition` 2000 higher and pass that value to `playUrl`. Case 6 should set the variable node's name. The default branch should return the element name, ": ", and the element descriptor's serial name, for a real `SerialDescriptor`.